The most-compatible match screen is out of step with the shared code around it. It drives its MotionLayout through two calls with unclear names, sets the score font through a helper the sibling match screens no longer use, serialises the match result with a different JSON call than other screens, and overrides the error callback with a non-null message type. The screen should build cleanly against the current base fragment and utilities. The animation should still run to its start state when a match begins and to its end state once the result page loads. A null error message must be accepted.

Today the fragment calls `K0()` on `mostCompatibleLayout` when a match request succeeds, alongside hiding `matchConsumeTv` and the tags while the match animation plays. It calls `I0()` after swapping in `MyWebFragment`, next to setting `webLoaded = true`. What those two names do is unclear from this file. The sibling `YourMatchesFragment` uses the same pair on its own MotionLayout in the same roles, so it is probably the same concern. One runs when matching restarts and the other when the result is shown. I read them as `transitionToStart()` and `transitionToEnd()`, the public MotionLayout API, which says the intent at the call site. I will keep each call in its current place so the animation order does not change.

The font call `FontHelper.setTypeface(v, "DINPro-Bold.otf")` on `scoreTv` becomes `DrawableUtils.setFont`, with the same asset name. The sibling match screen now imports `DrawableUtils` in place of its old font utility, so this brings the two in line. I am not writing a local wrapper, because that would bring back the split. The bundle payload for the web fragment switches from `JsonUtils.toJson` to `JsonUtils.toJson2`. The new family-member fragment also serialises responses with that call, so it is probably the supported serialiser. I still need to check that the JSON it produces for `rsp` is what the web page expects under `key_bundle_data`.

`showError(s: String)` becomes `showError(s: String?)`. This probably matches the base `BaseVMFragment` signature, so the override keeps compiling and a null message does not break the call. The body still calls `super.showError(s)` and then dismisses the loading dialog that `requestMatch` opened, so the dialog closes even when no message text arrives. That case matters most, because a stuck dialog blocks the screen.

The import of `FontHelper` gives way to `DrawableUtils` in this file. I also need to check that nothing else here still refers to the old helper. A test should pin down three things. A successful match moves `mostCompatibleLayout` to its start state and hides `matchConsumeTv`. Loading the web result moves it to the end state and sets `webLoaded`. Calling `showError(null)` after `requestMatch` leaves no loading dialog open.